The privacy settings screen wires its close-account button, its close-account confirmation dialog and its diagnostics switch to listener classes with numbered names such as ActionClickListener3, ActionClickListener4 and DialogActionClickListener3. The names say nothing about what the listeners do. A second, unrelated ActionClickListener3 also exists in another package. Reading or changing these screens means opening each class to learn which branch a given number selects. Give these launcher listeners names that describe the flows they handle, across every screen that uses them. No click behaviour may change.

Right now the privacy settings activity builds its proceedListener as DialogActionClickListener3(this, 2). The class comment says any type other than its two constants runs the close-account flow on a PrivacySettingsActivity. The diagnostic switch uses ActionClickListener4(this, 4), and the close-account button uses ActionClickListener3 with its ACTION_CLOSE_ACCOUNT constant. Each of the two click listener classes serves several screens. The type argument picks the branch and also fixes what target is cast to, so a wrong pairing only fails with a ClassCastException on click. With names that are just numbers, nothing at the call site hints at which branch or cast is in play. The clash with the other ActionClickListener3 under modules.common.list makes it worse.

I want to rename the classes and leave their bodies alone. Splitting each listener into one class per branch would make the names exact, but it would change construction at every call site and risk changing behaviour. Here I only want clarity. I will name each class after the flows it actually serves. The dialog listener becomes CloseAccountProceedListener. ActionClickListener3 in the launcher package becomes CloseAccountAndSplitPaymentClickListener, since SplitPaymentFragment's save button also uses it with type 2. ActionClickListener4 becomes JoinOrganizationAndDiagnosticsClickListener. Its other callers still need a look, such as the phone listener in ContactOtherDetailsFragment, to judge whether that name covers them. The list-package ActionClickListener3 and FragmentActionClickListener2 get descriptive names in the same pass, so the numbered clash disappears.

Every constructor argument stays the same, including the numeric types 2, 4 and 0. ACTION_CLOSE_ACCOUNT stays on the renamed class, so it is referenced through the new name. Besides the imports and call sites in this activity, I have to update OtherAppOrganizationsActivity, SplitPaymentFragment, ContactOtherDetailsFragment, InvoiceListFragment, InfoActivity and SubscriptionUnbilledChargesFragment. I also have to update the comment in PaymentDetailBinding that names the old class. After that, a search for the old names should come back empty.

Since no behaviour should change, the build is the main check. Beyond that, tests should cover the flows behind the renamed classes. Tapping close account and confirming the dialog should still start the close-account flow. Toggling the diagnostic switch should still run its branch. The split-payment save and the organization join button should still do what they did.